The carbon view in the "mine" section stops updating after it is detached and re-attached, for example when a list recycles it or the page is rebuilt. It then misses account-change events and can show stale carbon text. It should stay subscribed and current every time it is on screen.

Right now the view registers with EventBus once, in its constructor right after `updateCarbon()`. The comment says it unregisters on detach. So once the view is detached and later attached again, nothing registers it again. Account-change events no longer reach it, and `carbonTv` keeps whatever text it had. The cause is that registration and unregistration are tied to different lifecycle points.

I'll move registration into `onAttachedToWindow`, so it pairs with the detach-side unregister. I'll guard it with `isRegistered(this)`, because registering the same subscriber twice makes EventBus throw. I'll also call `updateCarbon()` on attach, since any account change while the view was detached is missed. The constructor call stays because `carbonTv` must be populated right away. A test should detach and re-attach the view, post an account event, and check that the text refreshes without a double-registration error.